The splash screen always sends its startup requests to the built-in default server, even after a sync has stored a different server domain, so the app never talks to its configured server. Also, on first launch the chosen default language is applied but not remembered as the user's preference.

Right now the preload flow builds its ArrayList of processes, config request first, and runs them through rxApiService. That service comes from a single Retrofit built once with Constants.BASE_URL, so every call hits the default host no matter what the app has stored. The OkHttpClient already carries the singleton apiUrlInterceptor, so I point it at new ConfigShared(me).getServerUrl() right before the processes are created. I avoid rebuilding Retrofit or the Dagger component per launch. getServerUrl should fall back to Constants.BASE_URL until a sync saves the DOMAIN; I should confirm that is its default.

The first-launch branch reads default_language from the database and calls LangUtils.setLanguage, but never saves it the way a later language choice is saved. I add Shared.setPrefLanguage(me, localeString) so later screens read the same value. A test should set the stored server URL to a closed local port, with permissions granted, and expect the connection_fail toast. It should then expect an alert whose positive button finishes the activity. That does not prove requests follow the stored URL, since a failed call to the default host would show the same toast and alert.